The UI-state and view-model classes in app.ui.viewmodel do their null checks and nullable equality through checks.ParamChecks. Other classes, such as SwitchCard in app.events.ui, use checks.NullChecks for the same work. The project should use one helper for this everywhere: the Kotlin runtime's standard intrinsics. StatsUiState needs this in its constructor, its copy helper and its equals. The checks should still name the same fields, such as "tab", "monthlySummary" and "yearlySummary". Null handling and equality results must not change.

StatsUiState checks that viewMode, monthlySummary and yearlySummary are non-null in two places: the constructor and the static copy-style helper that builds a new instance from an original. Both use checks.ParamChecks.checkNotNull, which takes the name first and the value second. Its equals compares the two lists with checks.ParamChecks.areEqual and compares tab and isLoading directly. The same project-local helpers show up across the viewmodel package, and checks.NullChecks appears elsewhere. That leaves two or more private copies of what kotlin.jvm.internal.Intrinsics already provides.

I'm moving every call to Intrinsics and importing it once at the top of the file. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so each call swaps its arguments. I keep the same labels, including "tab" for the viewMode parameter, so a failure message still names the field it did before. Intrinsics.checkNotNullParameter would also fit a constructor argument. I'm using checkNotNullExpressionValue here to match the sibling classes: ExportUiState, StatsViewModel and ExportViewModel all use it for their constructor arguments. SwitchCard uses checkNotNullParameter for a lambda receiver. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what equals needs. The original.getClass() null guard in the copy helper stays as it is.

Other classes need the same rewrite: ExportUiState, the two view models, the export coroutine, SuccessState and ErrorState. SwitchCard also switches base.Unit to kotlin.Unit. I still need to check whether anything calls checks.ParamChecks or checks.NullChecks afterwards before either can go. Tests should confirm three things. A null viewMode or list makes both the constructor and the copy helper throw, with a message naming the right field. equals still treats instances with equal list contents as equal. Changing any one field still breaks equality.